This screen's code is full of bare numbers where Android has named values: view visibility states, the animator's repeat count, the edit dialog's window size, the Android version check and the permission result check. Each one needs a nearby comment explaining what the number means, and some places have no comment at all. That makes the code harder to read and easy to get subtly wrong when someone edits it. The numbers should be replaced with the platform's own named values, and comments kept only where they explain a choice. Nothing the user sees should change.

Right now the activity passes raw integers to framework calls. The rotation animator gets `setRepeatCount(-1)`, with a two-line comment saying -1 is `ValueAnimator.INFINITE`. In the edit-name dialog, the alignment, left, center and right controls get `setVisibility(4)`, and the window gets `setLayout(-1, -2)`. Both carry comments translating the numbers. The option container check compares `getVisibility()` against 8 and sets 0, and a comment decodes those too. The ad container is hidden with `setVisibility(8)` on both the "ads not enabled" and the "animated banner not enabled" paths, and shown with `setVisibility(0)`, with no comment on either. The notification permission flow checks `Build.VERSION.SDK_INT >= 33` and compares `checkSelfPermission` against 0.

There is no functional bug here. The problem is that the meaning lives in comments instead of in the code. A comment that exists only to decode a number can drift away from the number it describes. The uncommented `8` and `0` in the ad section show that the habit is already inconsistent.

I'll switch each literal to the matching constant: `ValueAnimator.INFINITE`, `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode behaves identically. That includes the `>=` in the version check and the `!=` in the permission check, which keep their operators.

Once the names say it, the decoding comments become redundant, so I'll drop them. One exception is the dialog controls. The useful part of that comment is the reason INVISIBLE is chosen over GONE: the controls keep their space in the layout. I'll reword it to state only that intent. The rotation comment shrinks to saying the turn repeats until the animator is paused or dropped. I'm not going to keep the numbers and polish the comments instead, because that is exactly what can go stale.

For supporting changes, `PackageManager` needs an import next to the other `android.content` imports. I should confirm that `View` and `ViewGroup` are already imported in this file. They probably are, given the views it works with, but if not they need imports too. `Build.VERSION_CODES.TIRAMISU` only exists when compiling against API 33 or later. The permission is passed as a plain string, so that doesn't prove the compile SDK is high enough, and I need to check the build configuration. I'll leave the `"android.permission.POST_NOTIFICATIONS"` string literals and the dialog text as they are, because they're outside the scope of this cleanup.

Since behaviour should be unchanged, tests should lock down the existing behaviour rather than anything new:
- After the edit dialog opens, the alignment, left, center and right views report INVISIBLE, not GONE.
- The dialog window is full width and wraps its height.
- Toggling options turns a GONE option container VISIBLE before the slide-up animation runs.
- With ads disabled, or the `bnr_animt_name` flag off, the ad container ends up GONE. When the banner loads, it ends up VISIBLE with the ad view attached.
- The rotation animator's repeat count is INFINITE.
- The notification flow only runs the permission check on API 33 and above, and only acts when the permission is not granted.